The organization-selection screens and the presenters that talk to the organization and education endpoints still rely on the older youthbase helpers. These are the HTTP manager, the shared-preferences utility and the scheduler transformer. The rest of the app is moving to the newer networking client and core helpers, so these call sites need to move with it. Behaviour must not change: the same base URL, the same cached "current_organization_bean" and "save_user" lookups, and the same io/main threading. Having two parallel helper stacks makes maintenance confusing and blocks retiring the old module.

Today OrgMigrateChoseActivity builds its IOfflineService in a field initializer with `new RetrofitManager(baseUrl).initService(...)`. getOrgData and the search method compose their observables with `TransformUtils.defaultSchedulers()` and then subscribe. getOrgAll builds a separate IOrganizationSerivice the same way. When the response flag is non-zero, it falls back to `SharePreferenceUtils.getObject("current_organization_bean", OrganizationBrief.class)` to pick the starting org id. All three helpers come from the youthbase module. Sibling classes such as OrganizationChoseActivity, OrganizationPresenterImpl and AnnualEducationReviewPresenter use the same trio, so this is a coordinated swap rather than a one-off.

The need comes from consolidation. The replacements are `network.RetrofitClient` with `create(Class)`, `app.core.PrefsHelper.getObject(key, Class)` and `app.core.RxLifecycleTransformers.applyIoMainSchedulers()`. They map one-to-one onto the old calls. I keep this a mechanical substitution: same constructor argument, same key strings, same class arguments, same subscribe lambdas. One alternative is to hoist the duplicated base URL into a constant, or to reuse the field `service` inside getOrgAll instead of building a second client. I hold off on both because that mixes refactoring with the migration and makes review harder. The hardcoded URL string stays exactly as it is.

The edge cases are about equivalence. I'm assuming `applyIoMainSchedulers` really means subscribe-on-io and observe-on-main, as `defaultSchedulers` did. That needs a look at the new class, because the subscriber lambdas touch views and adapters. It also needs to be generic over the same reactive type that `getOrganizationList`, `searchOrganization` and `getOrgAll` return, or the compose calls won't type-check. `PrefsHelper.getObject` should return null for a missing key as the old helper presumably did. getOrgAll already dereferences `bo` without a null check, and I'm not changing that behaviour here. The same holds for `getOrgDetailBean()` on the success path. RetrofitClient should be configured equivalently: same converter and call adapter factory, likely Gson plus an RxJava adapter. Otherwise the Observable return types in IOfflineService would fail at runtime.

Beyond this file, every other user of the three old imports has to move at the same time. That includes the other organization activity and the presenters, whether they use plain `enqueue` callbacks or composed observables. A grep for `RetrofitManager`, `SharePreferenceUtils` and `TransformUtils` across the project is the way to confirm nothing is left behind. The build dependencies need checking too, so the new packages resolve from this module.

For tests, I'd pin down three things. First, a service created through RetrofitClient with this base URL issues requests to the expected paths. Second, the transformer delivers results on the main thread. Third, PrefsHelper round-trips an OrganizationBrief under "current_organization_bean" and returns the same organization_id. A screen-level check would drive getOrgAll with a non-zero flag and confirm getOrgData is called with the cached org id.